In the trajectory upload worker, the early "nothing to send" check builds its own `File` for `upload_queue.log.tmp` a few lines before `tmpQueueFile` is declared for that same path. Tidy this so the temp-file path is defined once and used everywhere. Behaviour must not change, and the comment should state the full skip condition.

Right now `doWork` returns success early when the queue file is missing or empty and no temp file exists. It checks for the temp file with a fresh `new File(context.getFilesDir(), "upload_queue.log.tmp")`. A few lines later it declares `tmpQueueFile` for exactly the same path and uses it for the leftover merge. Having the literal twice invites drift: if someone renames the temp file in one place, the guard and the merge would look at different files. A leftover .tmp would then be skipped and its lines would never be merged or sent.

I will move the guard to just after `tmpQueueFile` is declared and test `tmpQueueFile.exists()` there. Nothing between the two spots reads or writes files, so the order has no effect. I will also reword the comment to say the .tmp from an earlier run must be absent too. A test should cover three cases: an empty queue with no .tmp returns success, an empty queue with a leftover .tmp still reaches the merge, and a non-empty queue goes on to upload.